Our composable lambdas and coroutine blocks implement project-local functional interfaces such as BinaryFunction rather than Kotlin's own function types. As a result, they cannot be passed straight to Kotlin runtime and Compose APIs that expect standard function objects. Every lambda holder should use the standard Kotlin function interfaces, so these objects interoperate with library code without adapters. Behaviour should stay the same.

ComposeLambda implements BinaryFunction, and it also stores its content as a BinaryFunction. When its kind is 0, it builds a kind-1 copy of itself from the same owner and content. It hands that copy to ComposableLambdas.rememberLambda and then to ChipKt.Chip. Any other kind provides owner.content around content. The class already returns Unit.INSTANCE and has the two-argument invoke(Object, Object) shape, so it matches kotlin.jvm.functions.Function2 exactly. Only the declared types need to change: the implements clause, the field, the constructor parameter, the local copy in invoke, and the kind-1 block variable. The logic in invoke stays the same.

I could keep BinaryFunction and make it extend Function2. That would leave two names for the same thing, and the fields would still be typed narrowly. It is cleaner to use Function2 everywhere. The swap has to go across the whole set of related classes at once, otherwise the types will no longer line up where these lambdas are passed between classes. That means the other lambda holders such as ScreenContentLambda and ThemedComposable, and ScopeRunner's block parameter. The single-argument, zero-argument and three-argument interfaces (ActionHandler, Updatable, ComposableFunction) map to Function1, Function0 and Function3 in the same way. rememberLambda and Chip probably need to accept Function2 too; that still needs a look. A test should check that a kind-0 ComposeLambda still renders a Chip whose content behaves like the kind-1 path.